Blank-string checks across the app are split between two utility classes, StringUtils and StringUtils2, and some files import both. Callers such as RemindActivity should use the single StringUtils class for isBlank, so there is one place to read and maintain.

RemindActivity reads ALARM_HOUR and ALARM_MINUTE from PrefsUtils and shows "尚未设置闹钟" when either is blank, using StringUtils2.isBlank for the check. The same call to StringUtils2.isBlank sits in many other places: SplashActivity's uid check, ApplicationCache's token check, the click listeners, the adapters, the note and post editors, and TextViewUtils. SetBookMarkActivity already imports StringUtils but still calls the StringUtils2 version. Keeping two helpers invites them to drift apart, so I am moving every caller onto StringUtils.isBlank.

The swap is only safe if StringUtils.isBlank behaves like StringUtils2.isBlank on null, empty and whitespace-only input. I still need to check that in the helper itself. Whether StringUtils2 can then be deleted depends on what other members it has and who else uses them. A small test should pin down isBlank for null, "", "   " and " a ". The alarm screen should still show the not-set text when either preference is blank.